When a frame's Y stride is wider than its width, the YUV dump writes the padding bytes of every luma row into the file. The Y plane then no longer matches the trimmed U and V planes, and standard YUV players show a skewed, corrupt image. Every luma row should hold exactly width bytes.

The Y plane is read into yData through readPlane and written with a single outputStream.write(yData). Each row is therefore stride bytes long, padding included. The chroma planes are already handled differently: U and V rows sit stride bytes apart in their arrays, and only chromaWidth bytes of each row are written. The mismatch comes from Y being the one plane dumped whole, and the comment above the reads even records this. A player reading width-by-height luma then gets misaligned rows whenever getStrideY() exceeds width.

I mirror the chroma approach for Y: loop over height rows, step an offset by i420Buffer.getStrideY(), and write width bytes from each row. Copying rows into a compact array first would just mean a second allocation. The stride is read after videoFrame.release(), so I need to check that i420Buffer's stride is still valid at that point. When stride equals width, the loop produces the same bytes as before. I also update the comment. A test should feed a buffer whose stride exceeds width and check that the file is exactly width*height plus the two chroma planes, with no padding bytes in it.